The logging facade in app.log2 is still referred to by its old class name, Logger2, across the codebase. This includes PreviewFrameListener, ModifyLocationActivity, MainActivity, BluetoothReaskTask, WelcomeFinishRunnable and others. The facade is meant to be known simply as Logger. Every caller should use that name, with the same info/warn/error/debug calls and arguments, so the project builds against the renamed class. Logging output and app behaviour must not change. The goal is a consistent name everywhere, not a mix of old and new references.

PreviewFrameListener imports app.log2.Logger2 and logs through it at each step of onImageAvailable. It logs at the start and at the end. It warns when the image, the YUV byte array, the preview resolution or the preview handler is missing. It logs an info line when isShowing makes it drop a frame, and another just before it sends the decode message. The facade is being renamed to Logger in the same package, so these references have to follow or the class stops compiling. Each call site only swaps the class name. The boolean first argument, TAG and the message text all stay the same, so the log output is unchanged.

I am not adding a Logger2 alias or a thin subclass that forwards to Logger. That would leave two names for one facade and put off the cleanup. A straight rename of every import and call is simpler. Some files need care. MainActivity imports app.log2.Logger2 twice, so both import lines become Logger and the duplicate simply stays a duplicate. I also need to check that no file already imports some other class named Logger, such as java.util.logging.Logger or an SLF4J Logger. A clash like that would make the short name ambiguous and need a qualified reference. The varargs overloads also need a look after the rename. Some callers pass a single String and others wrap it in new Object[]{...}, and both forms should still resolve.

Nothing about runtime behaviour changes, so there is no new logic to test. The main check is that the whole project compiles and that no reference to Logger2 remains anywhere. A quick smoke run of the camera preview path, confirming the onImageAvailable log lines still appear, would confirm the wiring.